The header code in ProductListFragment that builds the "-为您推荐-" title uses a layout-params variable called params1. The generic numbered name says nothing about what it configures. Give it a descriptive name so the header-building code is easier to read, with no change in behaviour.

Right now the fragment builds a TextView for the recommendation title. It sets the text, the red colour and a size of 18. Then it creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets gravity to CENTER and a top and bottom margin of PADDING_8, and applies it before adding the view to brandLayout. The variable is named params1, which suggests a numbered series of params and hides what it is for. I'm renaming it to titleParams because it holds the title's layout. Extracting a helper would be more churn than the problem justifies.

This is a pure rename within one local scope, so behaviour stays the same. I need to make sure every reference to params1 inside this block changes and that titleParams doesn't clash with another local name in the same method. No test is really needed. At most, a check that the header still renders centred with the same margins.